The storage dialog and its related editor panels (LOB parameters, partitions, IOT options, indexes) look up their labels and titles with bare numbers such as 703, 971 or 487. Nobody can tell from the call site which text is meant. The numbers are easy to mistype, and a renumbering in the resource bundle would silently show the wrong text. I want every one of these lookups to refer to its resource by a meaningful name, so the code is readable, searchable and checked by the compiler. The text users see should stay exactly the same.

Right now StorageInfoPanel builds its UI with calls like UIArb.getString(703) for the segment-attributes check box. It uses 704 through 708 for the tablespace, pct free, pct used, ini trans and max trans labels, and 722 for logging. When it creates the dialog, it picks a title from a switch on storageInfoFor. The keys are 971 for tables, the default and the null case, 487 for both table and index partitions, 456 for IOT overflow, 850, 851 and 879 for the materialized view cases, 404 for indexes and 280 for tablespaces. Each of these is a magic number whose meaning lives only in the resource bundle.

The problem isn't behaviour, it's maintainability. Several numbers are shared across files. 704 and 722 reappear in LobDescriptorPanel, and 704 is also used in PartitionStoragePanel. 499 serves as the storage button label in both PartitionListPanel and IOTInfoPanel. Nothing ties those uses together except that the same integer happens to be typed in each place. A reader of the switch can't see that 487 is deliberately reused for both partition kinds rather than copied by mistake.

My plan is to have UIArb expose named constants for these keys and to replace every literal with the matching name. The names are STORAGE_INFO_LABEL_SEG_ATTRS, STORAGE_INFO_LABEL_TABLESPACE and so on for the labels, and TABLE_STORAGE_TITLE, PART_STORAGE_TITLE, IOT_OVERFLOW_STORAGE_TITLE, MVIEW_STORAGE_TITLE, MVIEW_INDEX_STORAGE_TITLE, MVIEWLOG_STORAGE_TITLE, INDEX_STORAGE_TITLE and TABLESPACE_STORAGE_TITLE for the titles. A shared key gets one shared constant, so the label constants for tablespace and logging are reused in the LOB and partition-storage panels instead of getting duplicates. I considered just adding comments next to the numbers, but comments don't stop a typo and don't show up in a "find usages" search. Named constants do both.

The important constraint is that every constant must resolve to exactly the key the literal pointed to, or a label quietly changes. I will map each one carefully. The TABLE, null and default branches all keep the same title, and TABLE_PARTITION and INDEX_PARTITION both keep PART_STORAGE_TITLE. UIArb.format(480, ddlsnippet) in PartitionListPanel becomes format(UIArb.PART_VALUES, ddlsnippet), and its placeholder behaviour is unchanged. The surrounding logic stays untouched: the pctusedSupported flags, the IOT check that disables pct used, and setMaximumValue and setColumns on the fields.

The same sweep covers the sibling panels, since they use the same bundle. LobDescriptorPanel gets its LOB_PARAM_* labels, PartitionListPanel its PART_* and GENERAL_*_BUTTON_LABEL names, IOTInfoPanel its IOT_* names, and IndexPanel its INDEX_PANEL_* names. UIArb itself needs the constant declarations, whose values I should check against the existing bundle entries. There are probably other panels still calling getString with literals that I should grep for and convert while I'm at it.

For testing, a check that each new constant equals the literal it replaces would pin the mapping down. Better still would be a check that every constant resolves to a non-missing bundle string. Besides that, I'd open the storage dialog for each storageInfoFor value and confirm the titles and labels read the same as before. I'd also confirm that the mnemonics set through resLabel and resButton still work.